When one chunk of a multi-part datalog base read fails its checksum, the read still finishes with a result parsed from a buffer missing that chunk. A corrupted read should end in a checksum error, not in a result that looks valid but is incomplete.

Today each `LDatalogBase` response increments `currentCommand` before its checksum is checked. A response that fails the check emits `Result.Error(InvalidChecksumException())` as a value and adds nothing to `buffer`, but it still counts. When the last expected response arrives with a good checksum, `currentCommand` reaches `numberOfCommand` and the code parses the whole buffer. That buffer has a hole in it, so a corrupted transfer ends looking like a success.

I want to keep counting bad chunks, since the progress counting depends on it. I also want errors to stay as emitted values rather than thrown, so the stream keeps receiving later chunks. So I'll remember the failure in a local flag next to the other per-call counters, and on the final response emit the checksum error instead of parsing. If the last chunk is the bad one, it already emits an error, so the flag doesn't matter there. The sibling read use cases (label, datalog, message, annuaire and param zones) have the same flaw and need the same fix.

A test should feed three chunks with a bad middle one and expect Progress(1), an error, then an error rather than a parsed result. With all chunks valid it should still expect Progress(1), Progress(2), then the parsed result.